The data-binding classes for several layouts, such as ImageWdNewsViewBinding, TnViewItemBinding and TimesBeatBinding, reach the default binding component through a class in an unclear `unnamed` package. They should use the standard data-binding library's own accessor instead. That way these bindings do not rely on an odd, out-of-place helper, and they stay consistent with the rest of the AndroidX data-binding setup.

Each static factory in these bindings does the same thing: the one-argument `inflate`, the root/attachToRoot `inflate`, and `bind(View)`. Each calls `DefaultComponentHolder.getDefaultComponent()`, throws away the result, and then delegates to the overload that takes a null component. A nearby comment says as much: the result is not used and a null component is passed on. The holder is imported from a package named `unnamed`. I can't tell what that package is for, and it sits outside the AndroidX namespace these classes otherwise use. `DataBindingUtil` in `androidx.databinding` already provides `getDefaultComponent()`, so the cleanest fix is to import it and call it in place of the holder. The alternative would be to drop the call entirely, since its result is ignored. I'd rather keep it, because the call still reads the default component, which could matter if that component is ever configured. Keeping it also leaves the delegation with a null component exactly as it is now.

The same swap has to be made in every binding class that imports the holder, not only ImageWdNewsViewBinding. After that, a search should confirm that nothing still references the `unnamed` package, and whether the holder class can then go still needs a look. A test should check that inflating and binding each layout still produces a non-null binding.